When loading more items in the paged list fails, the page counter still moves forward, so the next attempt skips a page. Also, when the request itself fails, users see a raw error message. Failed loads should keep the page position and show a plain "加载失败".

In the response handling of MyBaseRecycleFragment, there are two failure paths. One is an inner else, where the request returns but the result is not a success. The other is an outer else, where the request itself fails. Both call showToast(msg.message) and, when not loading more, set an empty view built from msg.message. Neither touches mPage. Since mPage is probably incremented before a load-more request is sent, a failed load-more leaves the counter one page ahead. The next pull then fetches the page after the one that failed, and that page's data is never shown.

The fix is to decrement mPage in both failure paths when isLoadMore is true. A refresh probably resets the page anyway, so it needs no rollback. On the outer failure path, msg.message may not be meaningful to a user, so I show "加载失败" in both the toast and the empty view. The inner path keeps msg.message, because the server supplies a readable reason there.

A test should pin down three things. After a failed load-more, retrying requests the same page number. A failed refresh still shows the empty view, and on the outer failure path that view says "加载失败".